The login screen's callbacks still use placeholder parameter names such as `arg0` for every listener argument. This covers the Volley success and error listeners for the WeChat token, WeChat user info and login requests, and the Tencent `IUiListener` callbacks. When reading the handlers you cannot tell at a glance whether a value is a server response string or an error. I want these parameters to carry meaningful names that describe what they hold, in line with the similar cleanup elsewhere in the app. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the login flow next.

The login activity wires up several anonymous listeners. Two Volley `Response.Listener<String>` callbacks parse the body with `JsonParseHlr.processWXAccessToken` and `JsonParseHlr.processWXUserInfo` and chain on to `getWXUserInfo` and `login`. A third listener feeds `JsonParseHlr.processLoginInfo` and checks `info.getStatus() == 1`. The `Response.ErrorListener` callbacks show a network-failure toast, and one of them also dismisses the load dialog. For QQ, an `IUiListener` passes `onComplete`'s object through `toString()` into `processQQUserInfo`. There are also two `onError(UiError)` methods: one on that anonymous listener and one on the activity itself, and both are empty. Every one of these names its parameter `arg0`. That name tells the reader nothing, and it makes a success path and a failure path look alike in the signature.

My plan is to rename in place. String responses and the QQ `onComplete` object become `response`. `VolleyError` and `UiError` parameters become `error`. These names match what each callback receives and follow the naming used in the companion files being tidied at the same time, such as `position`, `state`, `view`/`object` and `v`. I considered extracting the listeners into named classes or lambdas, but that changes structure and possibly the target level. It goes far beyond a readability fix, so I'm staying with a plain rename.

Edge cases are mostly about scope. Inside each anonymous class the new name must not shadow a field that the body relies on. The QQ block assigns a field named `info`, so I avoid that name. The login listener declares a local `info`, which is why I use `response` rather than anything that would collide. `context`, `userid` and `configEntity` are untouched. Every use of the old name inside a body has to be updated together with the signature. That affects the three `JsonParseHlr` calls and `response.toString()`; missing one would simply fail to compile. The error bodies don't reference their parameter, so only the signatures change there. Overriding is unaffected because Java matches overrides by parameter types, not names.

Nothing else needs to change for this file. No automated test can really observe a parameter rename. The safeguard is a successful build plus a manual pass through WeChat and QQ login, confirming the same toasts and navigation occur. If tests exist around `JsonParseHlr`, they should still pass unchanged, since that code isn't touched.